A few spots in DefaultClient are more roundabout than they need to be. The zip-writing loop allocates and copies a fresh byte array on every read just to write the bytes that were read. Two decrypt paths store their result in a throwaway local before returning it, and callBackDecrypt starts that local as an empty string it never uses. I want these tidied so they are easier to read and cheaper, with exactly the same output, exceptions and zip contents as now.

In the zip routine each pass reads up to 1024 bytes into `temp`. It then allocates a new array of exactly `tempLen` bytes, copies into it with System.arraycopy, and writes that copy to `zos`. The copy only exists so that a short final read writes no stale bytes. The offset/length overload of write already handles that, so I'll call `zos.write(buffer, 0, length)` directly and drop the per-iteration allocation. I'm renaming `temp`/`tempLen` to `buffer`/`length` and adjusting the English comment from "copies" to "writes". The Chinese comments keep their meaning. The loop still stops on -1, so the zip entry's content doesn't change, including for empty files and files whose size is an exact multiple of 1024.

In the verified branch of the decrypt method, `respMessage` is assigned and then returned right away, so I'll return the SM4Utils.decrypt result directly. The else branch still throws VERIFICATION_FAILED. In callBackDecrypt, `decrypt` starts as "" and is only ever overwritten inside the try, or the method throws. Returning from inside the try removes that dead initial value. The IOException wrapping into DECRYPT_FAILED stays as it is.

Nothing outside this file needs to change, since no signature changes. A round-trip test on the zip helper is worth adding. It should cover a file under 1024 bytes, one just over it, and an empty one, then unzip and compare bytes. That pins down that the final short read writes no stale data. The callback path should still give the same plaintext for a valid request and still raise DECRYPT_FAILED when an IOException occurs.